The aquarium entry in the home screen's "other places" row shows a count of (3), but the list it opens shows fewer places. The number beside each entry should match what its list actually shows when tapped, so users are not misled.

Today the home test expects the aquarium entry in the "other_places" section to read "(3)". Tapping the entry opens the things-to-do list for "tours", whose first filter option is "up_to_3_hours", and that list shows fewer entries than the badge claims. The count is probably taken from a raw total that includes items the list later drops. Related work elsewhere suggests what those items might be: merchants whose offers all include alcohol while the switch is off, or entries that are filtered out or locked. I need to check which rule is responsible. I would rather compute the count by the same rule the list uses than add a second, similar rule, because two rules can drift apart again. If the count comes from a separate aggregate, it has to apply that rule too.

In the test I change the expectation to "(2)" and attach the message "as many as its list shows", so a failure explains what the number means. The test keeps following the click to the list with the tours filter. That way the fixture pins both the badge and the list it leads to. Other counts, such as the search category chips, should follow the same rule, and those tests need matching updates.